The password-reset flow has no test showing that it rejects an empty or too short new password. It should refuse both with the right message and leave the stored password as it was, so that a regression cannot let a weak password through.

The account test class covers the neighbouring cases, such as login and the password change where the new password and its confirmation differ. The reset screen, ModifyPasswordActivity opened with typeR "1" and a mobile number, has no test for its input checks. Going by the messages the app is expected to show, I take it the screen refuses an empty field with "请输入新密码！" and a value of the wrong length with "密码长度为6到12位!". I still need to confirm both strings in the activity, because the test compares them exactly.

I'll add one test to this class and reuse its existing helpers: open, type, passwordHash and server.accountField. First it presses modift_preservation with nothing typed. Then it types "12345", one character below the minimum, and presses again. After each press it checks the latest toast. Finally it asserts that the server's stored password still equals passwordHash(), which catches a client that shows the error but still sends the request. I'm leaving out the over-long case because the request is only about empty and short passwords.